In the video list screen, a like or unlike response is matched to its list item through a fragment field that holds the last request's position. That makes a per-request value look like fragment state, and it could point at the wrong item if handling ever changes. Each response should update exactly the item it was sent for. Separately, the keep-screen-on window flag is set and cleared in several places with slightly different guards. The view-creation path skips the missing-activity check the others have. Screen-on behaviour should be the same and equally guarded everywhere.

Right now the like request in VideoListFragment posts to the dian_zan endpoint, and inside the HTTP callback it copies the captured position into the field likePosition. Only then does it call onLikeResult(success, jsonObject, type). onLikeResult reads likePosition to find which item to update. The closure already holds the right position, so the field adds nothing. It is a hidden parameter living on the fragment, and any other code that reads or writes it, or a future change that defers part of the handling, would see whichever request happened to finish last. DynamicLeftFragment has the same shape with likeTarget, and I'm fixing both the same way.

The fix is to make the position an explicit argument, onLikeResult(success, jsonObject, type, position), and delete the field. I'm choosing this over keeping the field and resetting it after use. Resetting still leaves shared mutable state, and it does nothing to stop a second response from overwriting the value. Passing the value keeps each response tied to its own request. I'll keep the parameter named likePosition inside onLikeResult so its body reads the same as before, and document it in the javadoc. I still need to check that nothing else in the file refers to the old field. The compiler will tell me once it's gone.

The second issue is the keep-screen-on flag. It is toggled in onCreateView, in setUserVisibleHint, in setVideoPlayStatus and in the teardown that unregisters EventBus. Three of those guard on getActivity() != null, but onCreateView calls getActivity().getWindow() directly when getUserVisibleHint() is true. The add/clear branching is repeated in setUserVisibleHint and setVideoPlayStatus. I'll pull it into one private keepScreenOn(boolean) that returns early when there's no activity, then adds or clears the flag. Every call site becomes a single call.

The comment in onCreateView notes that the flag applies to the whole host window, not just this fragment. That stays true, and it's the reason clearing matters. Teardown clears it. setUserVisibleHint sets it on every visibility change, setting it when visible and clearing it when hidden. setVideoPlayStatus sets it from play without touching visibleToUser. I'm keeping all of that as it is.

While I'm in bindListViews, I'll take out the FROM_HOME_TAB branch that enables or disables refreshLayout, so that method only looks up views. Before I'm done I need to confirm that the enabled state of the refresh layout still depends on fromType. Home-tab lists should still allow pull-to-refresh and other entry points should not. If that decision isn't applied somewhere else after binding, pull-to-refresh would show up where it shouldn't.

Edge cases: a like response that arrives after the list has been refreshed or shrunk can carry a position that is now out of range or points at a different video. Passing it explicitly doesn't change that, and onLikeResult's existing handling of the index still deserves a look. The failure path still shows the network-error toast, which reads getActivity() without a null check. For tests, I want to fire two like requests at different positions, complete them in reverse order, and check that each item's like count and state change only for its own request. For the screen flag, I want to check that it is set when the fragment becomes visible or playback starts, cleared when hidden, paused or destroyed, and that none of these calls crash when the fragment is detached.